Link taps inside a hosted H5 page are handled inconsistently. The full-screen override fires only for sub-frame token-redirect loads, so user-clicked links in pages configured for legacy override stay inline. Meanwhile, real redirects during page load should stay in the web view. The interface's parameter docs are also wrong.

Today BrowserScopeImpl.shouldOverrideUrlLoading takes isMainFrame and isTokenRedirectUrl. It opens a full-screen LaunchData page with the mob token added via redirectUrlWithMobTokenOrigin only when the load is in a sub-frame and is a token redirect. That ties the decision to the frame and the URL shape, not to what matters: whether the navigation is a redirect and whether the page's config asks for legacy override. The interface doc calls the parameters legacyEnabled and override and describes them differently again, so callers probably pass values that the implementation reads a different way.

I'll rename both parameters, in the interface and in the implementation, to isRedirect and legacyOverride. The override then fires only when the load is not a redirect and legacyOverride is true, and the javadoc will say so. The interface doc will describe isRedirect as true while the page is still loading or when the platform marks the load as a redirect, and legacyOverride as the configured isLegacyOverride flag. The callers that compute these booleans are probably in the web view client, and they need a look so they pass the new meanings in the right order. Tests should pin down three cases. A non-redirect load with the flag returns true and launches full screen with the token. A redirect with the flag returns false. A page without the flag returns false.